In PointRenderer, the variable holding half the dot diameter when filling the ellipse is named pointSize2. That name reads like a second point size rather than a half-size. Give it a name that says what it holds, so the centring arithmetic is easy to follow. Rendering must stay exactly the same.

In both branches that draw a filled dot, for the selected size and for the normal pointSize, the code computes an integer half of the diameter. It stores that in a local called pointSize2 and subtracts it from x and y to place the Ellipse2D.Double. The name suggests "point size squared" or "a second point size", which hides the intent. It also sits awkwardly beside the comment about odd sizes shifting the dot by half a pixel. I'm renaming it to halfSize in both places, so the comment and the expression x - halfSize line up.

This is a pure rename. The integer division, the offset and the ellipse dimensions stay as they are, and so does the size-1 drawRect path. I'm not switching to a double half-size to fix the half-pixel shift, because that would change pixel output and deserves its own decision. Existing rendering tests, if any, should pass unchanged. The main check is that odd and even sizes produce identical images before and after the rename.